The chart action fails on some ordinary requests. A request with no valueColumn, such as the print view of a list, breaks before it gets to the chart type check. A line or bar chart whose search returns no rows also breaks. Both should render normally, and an empty chart should show empty labels.

In ShoweChartAction, valueColumn is split on commas before the chart type is checked. That makes every request depend on valueColumn, not just chart requests. When it is absent, for example on the isPrintView=true print request, split is called on null and the request fails. The fix is to leave _valueColumns null when valueColumn is null. I still need to check that the pie and line branches only read _valueColumns when a chart type is set. I could move the split into each chart branch instead, but a null guard is the smaller change and keeps the existing flow.

In the label-building branch, labels gets a leading comma for each row and then substring(1) strips it. With no rows labels stays empty, so substring(1) fails. I'll guard it so the output becomes "[]". GethChartDataAction builds labels the same way and needs the identical guard. Tests should cover two things: a filter matching nothing returns "labels: []" from both actions, and the print view renders window.print().